The boolean fields that carry the seat class and the car-price threshold into the insurance choice screen have names that say nothing. `ishasSix`, `ishasF` and `zweiNum` do not tell a reader what they mean. In the choice screen the seat comment even says "家庭六座" (six-seat family) when the flag means under six seats. Rename these flags so that each name states its condition and matches the calculator screen that sets it.

Today the choice fragment reads two intent extras, "zwei" and "price", into `ishasSix` and `ishasF`. Both default to true. `ishasSix` picks the third-party ("dsz") price table and `ishasF` picks the scratch ("hhx") table. In the calculator fragment the same two values live in `zweiNum` and `ishasF`. Its own doc comments already say what they mean: true while the seat class is "家庭6座以下", and true when the car price is above 500000. So the names hide a meaning that is written right next to them. The "家庭六座" comment is also misleading, because the flag means fewer than six seats.

I rename both screens together to `underSixSeats` and `priceOver500000`, so one concept has one name on both sides of the intent. I also fix the comment and the calculator comments that mention the old names. I keep the extra keys "zwei" and "price" unchanged. Other callers may still pass them, and changing a key name only in the reader would quietly fall back to the true default. That keeps behaviour identical: the same defaults, the same `> 500000` check, and the same table branches.

There is no logic to test. A quick check that the dsz and hhx screens still show the same price rows for each seat class and car price is enough. I also still need to search the project for any remaining uses of the old field names.